Sharing an alarm's audio fails when the audio URL's last path segment has no extension, for example a URL ending in "/ab" or with a dot only in the host name. The file name should come from that segment, with any extension dropped, so those alarms can be shared too.

Both download paths in the task, for the circle's source file and for `audio.getAlarmUrl()`, build the local file name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. The existing comment already warns that the URL must contain both "/" and ".". If there is no dot at all, the end index is -1. If the only dot sits before the last slash, as in a host like "x.com", the end is before the start. Either way `substring` throws, and the share task dies instead of reusing or downloading the file.

Rather than patching the index arithmetic twice, I call the existing `ClockHelper.getFileNameWithoutExt` in both places. I still need to check that it takes the last segment and uses it whole when there is no extension. The existing-file check keys on this name, so ".../ab.mp3" must still give "ab". A test should cover ".../ab.mp3", ".../ab", and a dotted host with an extensionless segment.